The forgot-password view model still calls the request body wrapper and the request helpers with their old, unclear argument names (`data`, `attr`, `isNeedNull`). The shared networking API now uses clearer names, so this screen no longer compiles. The reset and SMS calls should work exactly as before.

Right now `ForgetPasswordViewModel` builds the reset request with `BizContent(data = data)`, holding the phone, verification code and new password. `sendCode` builds its request with `BizContent(attr = ...)`, holding the phone as a plain key. Both request calls pass `isNeedNull = true`. The shared wrapper and the request helpers were renamed elsewhere: the payload is now `body`, the query-style map is `urlParams`, and the flag is `withLoading`. The old named arguments no longer resolve.

I'm only renaming. The payload maps stay the same. `modifyResult.postValue` stays, since the callback may run off the main thread. The rule that the send time is stored only after a successful send also stays. I'm passing `withLoading = true` where `isNeedNull = true` was. That assumes the old flag already meant "show the loading state", which I should confirm in the base view model. The activity's five-minute check moves from an extension call to a plain function. That should be verified along with it.

Tests should pin three things:
- the reset call sends its three fields in the body;
- `sendSms` sends the phone as a URL parameter;
- both calls still show the loading state.